Removing a configurable module and then undoing or redoing that removal hands the module's location update the wrong context: the edit target rather than the project. As a result, location bookkeeping goes through a different object than the add and remote-group edits use. Module removal undo/redo should record and clear locations against the project, consistently across all module edits.

In ModuleRemoveEdit, both the path that restores a module's group/base/slot and the path that clears the location call setLocation on AdcConfigurableModule with this.editTarget as the first argument. The sibling edits are being aligned so that setLocation always receives the project. AddModuleEdit moves from owner to project. RemoteGroupUndoEdit moves from context to ProjectState.getProject(). This class should follow suit and pass this.project3, which the edit already holds, instead of the edit target. Passing the edit target probably keys or notifies the location change against the wrong object.

I keep the existing argument pattern unchanged. Restoring passes the same three-element array as both old and new location, and clearing passes null for both. The only change is the context argument. The field name project3 is unclear, but it is the project reference this edit has. I still need to check that project3 is always set before undo or redo runs. A test should remove a configurable module, undo and redo, and assert that the project sees the location restored and then cleared.